The subscription modes dialog still calls old generic helpers for showing error snackbars and bolding part of a TextView. Those helpers are being replaced by UI extension functions. The dialog should use the current UI extensions so it keeps compiling and stays consistent with the rest of the presentation layer.

Right now `SubscriptionModesDialog` imports `extensions.make` and calls `make(errorMsg)?.run { show() }` in `showError`. It also calls the free function `setTextViewWithSubstringBold(binding.subscriptionInfo, values)` when it builds the info text. Other progress helpers already come from `ui.extensions` (`showProgress`, with `dismissProgress` aliased to `hideProgress`), so the snackbar helper should live in that same package as `showSnackbar`. I'm swapping the import and the call, and I'm keeping the nullable `?.run { show() }` shape. I'm assuming the new helper returns a nullable snackbar the same way, but I still need to check whether it already shows the snackbar itself, because then we'd call `show()` twice.

The bold helper becomes an extension on TextView, so I call it as `binding.subscriptionInfo.setTextViewWithSubstringBold(values)`. I have to check which package it comes from, since the new import may not resolve automatically. Other callers of the old helpers elsewhere probably need the same migration.